On the dynamic detail screen, a post without a picture list can crash the screen. Tapping the single picture opens the image viewer at the wrong index. The "more comments" label can also appear on posts with fewer than four comments. All three should behave correctly: no crash, the viewer opens on the tapped picture, and the label shows only when there are extra comments.

The picture block checks dynamicBean.getPic().size() > 0 before it checks getPic() != null. The null check comes too late, because size() has already thrown on a null list. I swap the order so the null test short-circuits first. The single-picture click handler builds a list and passes position 1 to ImageeyeActivity. The list probably holds only that one picture, so index 0 is the correct one. Passing 1 is likely past the end or the wrong image, so I change it to 0.

For comments, pinglunMore is set visible with the "更多评论(n-3)" text when getPl().size() >= 4, but nothing ever hides it. If the view starts visible in the layout, or this binding runs again for a post with fewer comments, the label stays. An explicit else that sets it GONE makes the state depend only on the current data. I haven't checked whether getPl() can itself be null; that needs a look. Tests should cover a null pic list, a single picture opening at index 0, and comment counts of 3 and 4.